The lookup callbacks, VasCallback among them, call helpers with unclear names: android.support.a.a_2.a for the response MD5 check, and AppLogic.access$4300 and access$4100 for storing data. Readers can't tell what each call does. Give these helpers names that say what they do, and use the same names in every callback.

In success, VasCallback does three things in order. It logs and stops if output.vases is null. It logs "Wrong MD5!" and stops if a_2.a(response) rejects the response. Otherwise it logs the VAS JSON in chunks, stores the "Operator" table timestamp through access$4300, and saves the VAS list through access$4100. onRequestFinished then runs on every path. The names say nothing, and CountryListCallback already uses different readable names for the same helpers: updateTableTimestamp and saveCountryList. I am renaming instead of adding wrappers so there is one name per helper. The MD5 check becomes MiscUtils.verifyContentMd5. The timestamp call becomes saveTableTimestamp. Each list save becomes save<Thing>, and here that is saveVas.

Behaviour must not change. The arguments, the branch order and the timestamp-before-save order all stay the same. Every caller has to move together: TopupMethod, FaceValue, Cos, SnsBinding, PopularCountry, PlansCallback2, CountryList, and the SessionManager-side TopupMethodCallback. Comments that name the old accessors need updating as well. The build is the main check. A test could confirm that a null list or a failed MD5 check stores nothing, and that onRequestFinished still runs once per response.